The network DI factories in app.di6 are written against in-house provision types (Provider2, ProvisionChecks) and an api.ApiClient return type. The client that NetworkModule builds is an Apollo client. These factories should use Dagger's own provider and null-check support and expose the real Apollo client type. That way they fit the Dagger graph that consumes them.

Today ImageLoaderFactory implements provision.Provider2. Its static provideImageLoader builds a client through NetworkModule.INSTANCE.createApolloClientWithFailureTracking, passing the OkHttpClient, AuthInterceptor and BuildHostSelector. It runs the result through ProvisionChecks.checkNotNull and casts it to api.ApiClient. The builder's name and the sibling factories suggest the real product is an Apollo client. So the ApiClient type probably hides the true type from callers.

I am moving this factory, along with its siblings (cached, with-cache, user, config, connection pool and the others), to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am also retyping the loaders to com.apollographql.apollo3.ApolloClient. I change them all at once rather than shimming Provider2, so the graph never mixes the two provider contracts. Parameters and the NetworkModule calls stay the same, and a null result still fails the check. Any consumers that inject ApiClient probably need a look so they now take ApolloClient. A test should pin down that provideImageLoader returns a non-null ApolloClient and that a null from the module throws.